The parked-email test for keeping a draft only checks that the draft survives and that the sheet closes. Nothing checks that the user is told "Draft kept". A snackbar left pending at the end of the test may also leak into later tests. The test should cover the message and leave no pending snackbar behind.

Right now the test asserts that the repository no longer holds the parked email, that the server's drafts still contain draftId, and that the sheet's dialog is not showing. Then it pauses and stops the controller. The confirmation the user sees is never checked. I'll walk the activity's decor view with the existing views helper and look for a TextView whose text is exactly "Draft kept". Matching the visible text, rather than reaching into snackbar internals, keeps the check close to what a user sees. I need imports for TextView and java.time.Duration.

The snackbar's manager outlives the test, so a snackbar that is still timed can carry over into later tests. After the assertion I'll idle the main looper for five seconds with Robolectric so its timeout runs out before the controller stops. Five seconds is probably longer than the snackbar's display time. I should confirm that against the duration the feature actually uses.